The login-by-password screen no longer compiles against the current base classes and profile helpers. The activity base now takes its layout and dark-mode setting as overridable properties, and shop link info comes from an accessor function. The screen should build and behave as before, with the user-agreement and privacy links opening their pages when URLs exist and doing nothing otherwise.

LoginByPasswordActivity supplies its layout and dark mode by overriding getLayoutId() and getDarkMode() as functions. It reads UserProfileData.shopUrlInfo as a property in both agreement click listeners. BaseActivity now probably declares layoutId and darkMode as abstract or open vals, since LoginActivity and RegisterActivity override them the same way. UserProfileData now exposes getShopUrlInfo() as a function. That leaves this file with function overrides that match nothing and property reads that no longer resolve. I override the two vals directly rather than keeping backing fields, and I call the accessor in both listeners.

The null-safe chain stays the same. If the shop info or either protocol URL is null, the tap still does nothing, which is what the existing comment on the user-agreement listener promises. I should still check the rest of this file for other property-style uses of UserProfileData or UserDao. A useful check is that the screen inflates activity_login_by_password with a dark status bar, and that each link opens its web page only when a URL is present.